The maps list screen, like the skins and addons screens, subclasses a fragment base type with an unclear name, `u_2`. It overrides unclear single-letter methods such as `v` and `w` and fetches its host through `h()` and `H()`. Nobody reading the class can tell which lifecycle hooks it implements or what those calls return, which makes it hard to maintain or debug. The screen should be written against the standard AndroidX `Fragment` API with its usual lifecycle and context accessors. Its behaviour must not change: two columns, online fetch, and offline asset fallback.

Right now `MapsFragment` extends `u_2` from the `androidx.fragment.app` package. It overrides `v(Bundle)`, which only calls the super method, and `w(LayoutInflater, ViewGroup, Bundle)`, which inflates `skin_fragments`, finds `recSkins`, and sets up a two-column `GridLayoutManager`. After that it checks connectivity. If there is a non-null active network that is both connected and available, it shows a `ProgressDialog` and queues a request with `MapLoadCallback(this, progressDialog, 18)` and `AdCallbacks(this, 20)`. Otherwise it reads `skin_craft.json` from assets and builds a `ContentCatalog` with type 2. Every context lookup goes through `h()`, except the progress message, which goes through `H()`.

The problem is naming, not logic. Judging by the signatures, `v` is `onCreate`, `w` is `onCreateView`, `h()` returns the host activity and `H()` returns a non-null context. I'll rename these to `Fragment`, `onCreate`, `onCreateView`, `getActivity()` and `requireContext()`. Once the class and its methods use the framework names, the `@Override` annotations get checked by the compiler against real lifecycle methods. The lone `h();` statement, whose result is discarded, becomes `getActivity();`. It does nothing, but I'm keeping it so the meaning stays identical.

I could have added wrapper methods or a shared base class for the three list screens. That would bring new names in, when the goal is fewer unexplained names. The skins and addons fragments need the same rename in the same pass, because they share the base type and the callbacks. `AdCallbacks` casts `obj` to each fragment in cases 19, 20 and 21 and calls `.h()` for its toast context, so those calls must become `getActivity()`. `MapLoadCallback` and `SkinLoadCallback` probably also reach into the fragment through the old accessors, so I still need to check them. Anything else that references `u_2` or these short method names across the project needs a search as well.

On edge cases: `getActivity()` can return null once the fragment is detached. The network callbacks use it for toasts and adapter setup after the request completes, so a late response could hit a detached fragment. That behaviour is the same as before, and this rename does not address it. `requireContext()` throws when there is no context, but it runs inside `onCreateView`, where a context exists. Both the `JSONException` toast and the offline branch keep the same text and duration.

A test should pin down that `MapsFragment` is an AndroidX `Fragment`. It should check that creating the view offline produces a grid with two columns and a `ContentCatalog` adapter built from the bundled asset. It should also check that the online branch queues a request without setting an adapter. Building the project is the main check here: the compiler will flag any leftover reference to the old names in the callback classes.